Several methods across the fusion device cache manager, the device utilities, the RN panel presenter and the scene list model store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is already hard to read. The methods should return the value directly while keeping exactly the same behaviour, null handling and return types. This keeps the warnings quiet and the code easier to scan.

In FusionDevCacheManager, the lookup that resolves a device by third-party id does two different things. For the Tuya channel it fetches the DeviceBean and converts it with transTyDevToFuDev. Otherwise it calls transFuResDevToFuDev. In the Tuya branch the converted result goes into a FusionDeviceBean local before it is returned. The two methods that read mFusionDevRespBeanMap by id do the same with a FusionDevRespBean local, and the product lookup does it with the result of transferFusionProducToFusion. None of these locals is reused, logged or null-checked, so inlining them changes nothing at runtime. The early returns for an empty id stay where they are, and a null map entry or a null converted value is still passed through to the caller as null. The comment saying the cached product may be null also stays valid, because the conversion call and its null channel argument are unchanged.

The same pattern appears in FusionDeviceUtils.transferDeviceBeanTuyaToFusion, RNFusionDevPanelPresenter.getDevInfo and two SceneListModel getters, so I am fixing them all together. In getSceneNumLimit the cast has to move into the return expression. It keeps the same ClassCastException behaviour as before. I am deliberately not touching other locals in these methods that feed into the returned expression, such as fusionProductResBean. No new tests are needed. The existing tests for these lookups, if any, should still pass unchanged, especially the cases for an empty id and a missing cache entry.